The model list misbehaves on phones in two ways. First, a row whose colour has no name hides its colour-name line. When that row is later reused for a model that does have a colour name, the line stays hidden, so the name never appears. Second, tapping a thumbnail opens an enlarged-image dialog. When the picture is bigger than the screen, that dialog ends up with zero size instead of showing the picture. Rows should always show or hide the colour name correctly, and oversized pictures should be shrunk to fit the screen.

On smartphones the adapter's row binding only ever sets the colour-name row to GONE, when getColorName() is the empty string. It never sets it back. The comment even says a recycled row can keep it hidden. With convertView reuse, a row first bound to an unnamed colour keeps its line hidden for every later item. The fix is to set the visibility on every bind: GONE when the name is empty, VISIBLE otherwise. I could instead skip recycling or inflate fresh rows, but that throws away the reuse the adapter relies on for no gain.

In the thumbnail click handler the dialog size is the bitmap size times paramid. paramid is the integer quotient of the display size over the bitmap size, taking the smaller direction, minus one when above 2. If the bitmap is wider or taller than the screen, that integer division gives 0, so the window layout is 0 by 0. I keep the integer enlargement when paramid is at least 1, so current behaviour for small pictures stays the same. Otherwise I fall back to a float ratio: the smaller of the width and height ratios, so the picture fits both directions. I then cast the products back to int for setLayout. The existing comment gets a sentence about the shrink case.

Tests should pin both behaviours. For the row, bind a list whose item has an empty colour name and confirm the line is GONE. Then pass that same view as convertView for a named colour and expect VISIBLE. For the dialog, a 400x300 picture on a 320 px wide phone should give a 320x240 window.